The do-not-disturb logic class has outgrown its name. It now owns push-related settings in general: group notification schemes, online push switches, and assistant sync. Callers such as the group info screen still refer to it under the old do-not-disturb name. The code should move onto the renamed push settings API so names match behaviour and further settings work stays consistent.

Today the group info screen imports DoNotDisturbLogic. Two paths call its setScheme with the group gid. The first is the scheme-choice dialog, which passes choiceScheme and then dismisses mSchmeDialog if it is showing. The second is the switch, which maps checked to scheme 2 and unchecked to 1. The singleton is being renamed to PushSettings, and setScheme becomes sendGroupScheme, a name that says the call sends the chosen scheme for a group. So this screen only needs its import and both call sites changed. The early return in the dialog and the 2/1 mapping stay exactly as they are.

Other screens move along with it: history settings, security, the group assistant, main settings, the group list, online push and message notifications. Some have their own method renames, for example updateGroupScheme becomes sendGroupSchemeState. A full search for any leftover DoNotDisturbLogic reference still needs doing, or the build breaks. A test should check that toggling the switch sends scheme 2 when on and 1 when off for the right gid, and that a dialog choice is forwarded unchanged.